The toto tirage screen's state fields have names that don't say what they control. The progress spinner is driven by `isValid`, and the empty view and the content/buttons hiding are driven by `isProcessing`. That makes the render code easy to misread and misuse. The state should be named for loading and empty meanings, with the screen behaving exactly as it does now.

Right now `renderTirageState` uses `state.isValid` to show `progressView`. It uses `state.isProcessing` to hide `buttonsContainer` and `contentContainer` and to show `lottieEmptyView`. So the two flags really mean "loading" and "empty". `StateEffectHandler` already reads them into locals named `isLoading` and `isEmpty`, and its comment says progress follows isLoading alone, independently of isEmpty. The names in `TirageUiState` are the odd ones out. I want to rename the fields rather than add a mapping layer or keep aliases. Aliases would leave two vocabularies in place. Both consumers already think in loading/empty terms.

The mapping must stay one-to-one: the old `isValid` becomes `isLoading`, and the old `isProcessing` becomes `isEmpty`. Swapping them by accident would flip the spinner and the empty view. `StateEffectHandler` needs the same rename. Any code that builds `TirageUiState`, such as a view model or tests, still needs a look and an update. A test should check that loading shows the progress view, and that empty hides the buttons and content while showing the lottie view.